The remove-ads dialog can fail when it opens on its second or third showing. The layout code for those counts reads the dialog's local preferences before they are set. The preferences must be ready before the layout is built. The support-annotation imports should also move to AndroidX to match the rest of the project.

In the `RemoveAds` constructor, `local_pref` and `local_editor` are assigned inside a `Runnable` started on a new `Thread`. The existing comment says `setLayout` needs them for counts 2 and 3. Because the thread runs on its own, nothing ensures the assignment finishes before `setLayout` reads them. On those counts the fields can still be null, which probably ends in a crash or a wrong count. The smallest fix is to call `run()` rather than `start()` on that thread. The runnable then executes on the calling thread, and the fields are set before anything after it in the constructor runs. Inlining the two assignments would look cleaner, but it is a bigger edit. Opening the dialog's preferences should be cheap, so moving this work onto the constructor's thread is acceptable. I'll reword the comment so it says the assignment happens before `setLayout`.

This file still imports `NonNull` and `StyleRes` from `android.support.annotation`, and at least one other file imports `NonNull` from there. I'll switch both to `androidx.annotation`. Other files probably need the same move, and the build setup likely has to include AndroidX; I still need to check that. A test should open the dialog with the counter at 2 and at 3 and assert that `setLayout` finds `local_pref` already set and does not crash.